The async client's delete with a headers map writes those headers onto the shared client instance and never clears them. Later requests, including a plain delete, can still send them, and concurrent deletes can swap headers. Each delete's headers should go with that request only.

Today OTSASyncHttpClient.delete(url, headers, params, handler) queues a Runnable on threadPool. That Runnable calls super.setHeader(headers) and then super.delete(url, params, handler). The headers become state on the one shared HttpClient. Nothing resets them, so a later delete without headers may still carry them, and two deletes on different threads can each pick up the other's set. The download overload already passes headers per request, so delete should do the same. Putting locking around setHeader would work but would serialize calls and still leave the headers sitting on the instance.

HttpClient currently has no delete that takes headers; delete(url, params, handler) hands null headers to execute. I'll add an overload that takes a headers map and passes it straight to execute. The old three-argument form should delegate to it with null. The async method then calls the new super overload and gets @Override. A test should send a delete with X-Probe set and check that the echo endpoint reports it. It should then send a plain delete and confirm the header is absent. Other callers of setHeader probably need a look as well.